The agreement contract's view and model extend base types named `c_2` and `a_2`, whose meaning is unclear. They should extend the framework's `IView` and `IModel`, like the other contracts. The agreement result can also be absent, and the view should accept that without failing.

Right now `AgreementView` extends `c_2` and declares `showAgreementResult(result: String)`, and `AgreementModel` extends `a_2`. Those names tell a reader nothing about the roles. I'm moving both interfaces onto `com.jess.arms.mvp.IView` and `IModel` directly. I'm not adding aliases or keeping the old names, because the sibling contracts (Sign, Message, Home and others) are getting the same switch, and the package should read one consistent way.

The result parameter becomes `String?`. The reply may carry no text, and a non-null parameter pushes callers to invent a value or risk a crash. Every class implementing `AgreementView` has to change its override to the nullable type and handle null, for example by showing a default message. The presenter that calls this method probably needs a look as well. A test should check that a reply with no result reaches the view as null without throwing, and that a normal reply still passes its string through unchanged.